The social update mapper uses single-letter logger calls whose meaning is unclear. It also declares its json-model mapper types with the domain model first, which does not match how the other mappers in the project are being declared. It should follow the shared convention, with behaviour unchanged, so the code stays readable and keeps compiling.

SocialUpdateMapper implements Mapper.JsonModelMapper with SocialUpdate first and SocialUpdateJsonModel second. The sibling mappers, such as ClubAppSettingsMapper, are moving to the json model first and the domain model second, so the interface's parameter order is probably flipping. I only swap the two type arguments here. The fromJsonModel and related methods should then still line up, but I need to check their signatures against the interface. Logger.a and Logger.b are opaque names, and the other callers are moving to Logger.logException and Logger.log, so I switch the two exception calls here to logException.

Behaviour must not move. When reading a cursor, a LoganSquare parse failure on ACTIVITY_PREVIEWS still gets logged and falls back to an empty ArrayList. When building content values, a serialize failure is still logged and swallowed. A test should cover both: a cursor with malformed activity previews yields an empty list instead of throwing, and a normal update round-trips through the JSON model and content values unchanged.